In the icon-action activity, the public field that holds the USSD number used to place the call is named `callUri`. That name reads like a call-related URI or a handler rather than the phone number being dialed. I want it renamed to describe what it holds, with behavior unchanged. This is part of a broader effort to make names across the app say what they mean.

Right now the action is taken from the intent, or from the "action_key" extra when the action is MAIN. A switch on `action.hashCode()` then runs only for case 1. That case sets `callUri` to "tel:*222%23" and calls `placeCall()`. `placeCall()` builds a CALL intent from `Uri.parse(callUri)` once the permission check passes, and otherwise requests CALL_PHONE. The field holds a tel: URI carrying a USSD code, so `phoneUri` is a more honest name. I am keeping it a plain rename rather than turning it into a local variable or a parameter to `placeCall()`. The field is public and could be touched elsewhere, and the comment says it must be set before `placeCall`. That ordering constraint is still there after the rename.

I have to update the field declaration, the `setData` use, the assignment in the switch, and the comment that names the field. Because the field is public, I should search the project for any outside reference to `callUri`. The other renames happening alongside, such as the package card listeners, are independent. No test is needed beyond confirming that it compiles and that the case 1 path still dials the same URI.